The information-card code is full of explicit casts that no longer do anything: casts to String[] on map entry values, casts to String on entry keys, and similar ones elsewhere. They clutter the logic and hide the real types, and they make the icon-replacement loop harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In the loop over the card entries, every access to `en.getValue()` is wrapped in `(String[])`, and `en.getKey()` is cast to `(String)` before it goes to `LabelType.fromName`. This happens in three places: reading the icon at `iconsIndex`, writing back the result of `ApplicationUtil.useImageInLibrary`, and copying each argument into `newValues`. The entry is probably typed with String keys and String[] values already, so these casts are leftovers with no purpose. I need to confirm the declared type of `en` and of the map it comes from. If either is raw, removing the casts will not compile.

I only remove the casts. The logic stays the same: a built-in non-CUSTOM type whose icon still equals `type.icon` gets its library image stored in place, and `handledTags` still collects the key. Other files are getting the same cleanup, for example generic `create`, `ArrayUtil.concat` and `flatten` results, and desktop `getModel`. A compile plus the existing tests on default-icon replacement should confirm nothing changed.